Two helper classes that the DTO and entity classes use have misleading names. `ProviderFactory` actually hands a lazily built serializer to each class's SERIALIZERS table. `StringHelper` holds the hash-combining and toString helpers used by hashCode and toString. Rename them to say what they do, across every class that uses them, so the data classes are easier to read and maintain. Behaviour must not change.

Today PlayDto's static initializer builds a `ProviderFactory` with byte 12 and passes it to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The result goes in slot 4 of SERIALIZERS. Its hashCode folds id and timestamp through `StringHelper.combineHash`. Neither name fits. The first object is a supplier for the serializer of one DTO field, chosen by a byte tag. The second class is the shared data-class helper for combineHash, combineBoolean, combineInt and appendLast. So I'll rename them to `DtoSerializerSupplier` and `DataClassHelper`, along with the local variable. The byte tag, the slot position and the hash arithmetic stay exactly as they are. I'm choosing a straight rename over merging these into something like the existing `SerializerSupplier` or `SerializerInitializer`, because I don't yet know how those differ, and merging could shift the tag dispatch.

Every user has to move together. That includes StationDto (tag 25), PlayListDto (13) and StationListDto (26), and for the hash helper it also includes TrackDto, FavoriteSongEntity, FavoriteSongBackup and SettingsBackup. The helper classes themselves need renaming too. I still need to check for any remaining references, including reflective or keep-rule ones. A test should pin down that hashCode and toString values for sample DTOs are the same before and after. It should also check that serialization round-trips for PlayDto's list field and the other lazily resolved slots.